The create-ticket view state no longer matches the hitchhiking create-ticket view contract. The contract's method names are being reworded to describe what the screen shows, not the dialogs and setters the old names referred to. Until the view state follows, the project does not build, and presenter calls cannot reach the screen. Every call should still forward to the matching view method with the same arguments and in the same order. What is replayed or dropped while no view is attached must not change, so the ticket form behaves as it does now.

Today CreateTicketViewState overrides each HitchhikingCreateTicketView method with the same pattern. It builds a command and passes it to viewCommands.beforeApply before the hasNotView check, so the strategy sees the call even when nothing is attached. If a view is attached, it calls every attached view in attach order and then calls afterApply. Each nested command class replays the call later through its apply method. The method names are showCommentDialog, showTagsDialog, setOriginAddressForTicket, readyForCreateTicket, showTimePicker and so on.

The contract is being renamed, probably in the interface alongside this file. That interface still needs a look to confirm the final names. Once it changes, every @Override here breaks. Every view.xxx loop call and every mvpView.xxx call inside apply also points at a method that no longer exists. So each override has to change, and each forwarding call inside it, and each apply body. The pairing is not always obvious from the old names. showCommentDialog becomes showOriginAddress, showTagsDialog becomes showDestinationAddress, readyForCreateTicket becomes showValidationError, setTagsForTicket becomes showNote, setDayForTicket becomes showSelectedTime, and clearOriginAddresses and clearDestinationAddresses become hideOriginList and hideDestinationList. The insert methods become showOriginSuggestions and showDestinationSuggestions. I have to keep each command tied to the method it replaces, not the one its class name seems to suggest.

I am renaming only the overridden methods and the calls they make. The command classes keep their current names, for example ShowCommentDialogCommand, ShowTagsDialogCommand and ReadyForCreateTicketCommand, and their constructor arguments do not change. Renaming those classes too would be tidier, but it adds churn without changing behaviour. Keeping them untouched also guarantees that whatever strategy each command carries stays exactly as it is. The class names now read oddly next to their methods; that can be a separate cleanup. The explanatory comments on each method describe forwarding and replay behaviour, not names, so they stay valid.

Some details have to survive the rename exactly. The date-setting command's apply passes its day and month fields, in that order, into the method whose parameters are named hour and selectedDay. That is the same positional call as before, and I am not reordering anything in a rename. The suggestion lists are still forwarded by reference, not copied. The BigDecimal price is still passed through without a null check. The date parts still go to the view without a range check. Early return on hasNotView still skips afterApply.

Other code has to follow. The fragment implementing HitchhikingCreateTicketView needs its overrides renamed. The presenter's calls through getViewState() need renaming too, and both still need a look. This looks like part of a wider rename across screens: MyAddressesViewState is getting the same treatment, with showMyAddressActionsDialog becoming showErrorDialog and hideMyAddressActionsDialog becoming showEmptyState. The new edit-ticket and filter fragments build on a similar vocabulary. I should make sure no other view state or test still calls the old names.

A test should pin down forwarding and replay. With one or two mock views attached, each renamed method should reach every view once, with identical arguments, including the two ints for the time value and the three date parts. Replay while detached should match the documented strategies. A destination or origin name, or a time text, set while detached should reach the next attached view once and then be removed. Comment text, price text and the dialog-style calls, including the one now named showValidationError, should not be replayed.